The circle-crop image test calls its fixture a red image and serves it as "/red.png", but the graphics context is never given a colour before the square is filled, so the picture is probably white, not red. The misleading name makes the test harder to read and trust. The fixture's name and served path should say what the image really holds.

In imagesLoadCircleCropped the test makes a 40 by 40 TYPE_INT_RGB BufferedImage and calls fillRect over the whole area through getGraphics(), without calling setColor first. A new Graphics from a BufferedImage most likely paints in white by default, so the image the test encodes to PNG and serves is white, even though the variable is called red and the path is "/red.png". Anyone reading the checks on the loaded bitmap later in the test would expect red pixels and be misled. One option is to set the colour to red before filling. That changes the pixels the test works on, though, and the later assertions on the bitmap probably depend on what is actually drawn, so I would have to review them again. Renaming keeps the behaviour exactly as it is and only makes the names truthful.

So I rename the BufferedImage variable to white and use "/white.png" in all three places: the serve call, the loadImage call for i == 0, and the displayImage call in the other branch. The served path and the requested paths have to match, or the load never completes and waitFor stalls. Nothing else in the test needs to change. The test still checks that both loader paths give a BitmapDrawable from the served image.